The test helper that checks whether a screen shows its loading dialog only knows the uikit IovLoadingDialog. Screens built on BjIovBaseView put up BjLoadingDialog instead, so the helper reports no loading for them. Tests that wait on loading for those screens then fail or give misleading results. The helper should recognise both kinds of loading dialog.

Right now `loading(Activity)` goes through ShadowDialog's shown dialogs. It unwraps each dialog's context through ContextWrapper base contexts until it reaches the screen. It returns true only when the dialog is an `IovLoadingDialog`, is showing, and belongs to that screen. Screens whose base view is BjIovBaseView probably show a `com.dj.xny.base.widget.dialog.BjLoadingDialog`. That type fails the instanceof check, so the helper says false even while such a screen is clearly loading.

The smallest fix is to accept either dialog type in the same condition and keep the showing and owner checks unchanged. That way a BjLoadingDialog from another activity still doesn't count. I considered matching on a shared superclass or on the dialog's class name, but that would be looser and might catch unrelated dialogs. I'm also updating the doc comment to mention BjIovBaseView. A test should confirm that a showing BjLoadingDialog owned by the screen makes `loading` true, that a dismissed one doesn't, and that one owned by a different activity doesn't.